When a metadata update runs under an asset lock, the outcome of the final unlock is ignored. The status checked afterwards belongs to an earlier call. A failed unlock, such as a conflict with another user, goes unreported, and a failed read can be handled as if it came from the unlock. Separately, thumbnails are requested with a wrong asset id string. Errors should reflect what actually happened.

In the metadata update path, two places call `updateState(assetId, "unlock", ...)` on the assets resource. Each discards the returned `Response`. The code that follows still inspects `resp.getStatus()`, and probably reads its body. But `resp` at that point still holds whatever was assigned last, most likely the lock answer or the `getAsset` read. A 409 from the unlock is therefore never seen. When the read failed with a 404, its response gets checked a second time. A real JAX-RS response allows its entity to be read only once, so reading that error body again would likely throw instead of producing the intended error. Assigning the unlock result to `resp` in both places makes the status check and the error message describe the unlock. It also means the read's body is consumed only once, where the read failure is handled. I keep the existing variable rather than adding a separate one because the status and error handling below already read `resp`.

In the thumbnail branch, `asset.getAssetId().toString()` gives the id object's string form rather than the plain id. `getId()` is the value `retrieveThumbnail` expects.

Tests should mock responses whose body can be read once and then throws. One case covers a 404 read followed by a successful unlock: the error ends with "; not found" and the unlock is verified. Another covers a 409 unlock: the error ends with "; locked by another user".